In BaseSeriesItem, the array returned by opt.getOptionListArray(contextT) is held in a variable named iD. That name suggests an identifier, not a list of option entries, so the child-building code is harder to read than it should be. It should get a descriptive name. Behaviour, including the "(none)" entry and how part numbers are built, must not change.

Right now the method takes the CFG_SERIES_OPTION at nNextLevel and fetches its option list array into a local called iD. It checks that the array isn't null. If the option isn't required, it adds a "(none)" child that keeps the current part number. Then it adds one child per entry, whose part number is getPartNumber() plus that entry's item code. Reading iD[nIndex].getItemCode() makes you stop and work out what iD holds, since it looks like an ID rather than an array of CFG_SERIES_OPTIONLIST.

I'll rename it to optionList, which says what it is, and apply the name everywhere it appears: the null check, the loop bound, and both getItemCode calls. I considered a for-each loop, but the index-based loop is fine and I want to keep this a pure rename. Because the variable is local, nothing else in the project needs changing. No new test is needed, but the existing tests for child items should still pass. They should cover the "(none)" entry for optional options and the "AB" plus "7" giving "AB7" case.